The room tests open the "more" menu in several different ways. The red packet test taps the button and then looks up the label once with a bare wait. It ignores the button's half-second tap throttle, so it can break when taps come close together. All room tests should pick menu entries the same, reliable way.

RedPacketTest.sendRedPacket clicks R.id.more, waits for shownText("发红包"), climbs to the R.id.parent row and clicks it. Nothing waits out the button's throttle, and the button takes only one tap each half second. RoomCardsTest already has a private more(title) that waits 600 ms first and asserts with the title as its message. RoomDialogsTest and RoomGamesTest each have their own variants too: a tap helper in one, and a RecyclerView/BindingAdapter model search in the other.

I'm moving the RoomCardsTest version into the shared test helpers as an extension on RoomActivity, next to find and waitFor. All four tests then import it and drop their copies. It matches a shown TextView by its exact text. That is close to what shownText did, but the failure message now names the missing title. RoomGamesTest then no longer needs its RecyclerView, BindingAdapter and MineCommonData imports. The red packet test should still reach the send button and tap it after choosing 发红包.